The periodic cleanup in the file message store collects timed-out devices into a list named `tmpStorageSymbols`, which says nothing about its contents. Rename it so a reader can see at once that it holds the names of expired devices to evict. Behavior must not change.

The scheduled task locks `store`. It walks `store.devices`, calls `shutdown(true)` on each `FileDeviceMessageStore` whose `isAccessTimeout()` is true, and records the device name. A second loop then removes those names from the map. The two loops exist because removing entries during the entry-set iteration is probably unsafe for this map. The list's name, `tmpStorageSymbols`, hides that purpose. I'm renaming it to `expiredDeviceNames` so it matches what the loops actually do with it.

I'm not switching to an iterator with `remove()` or to `removeIf`. That would change the structure, and this work is meant to be naming only. It matches the renames elsewhere in this cleanup, like `timedOutPhys` and `processingCount`. The variable is local to the lambda, so no other code needs updating. Nothing about locking, ordering or shutdown changes. Existing tests of the expiry path should pass unchanged. At most, a test could confirm that a timed-out device is shut down and evicted while an active one stays.